The layout-toggle button on the product list switches the grid to two columns, but the test only checks the span count. Nothing confirms that the button's icon looks different between the one-column and two-column states, so a user could be left unable to tell which layout is active. The test should pin down that the icon visibly changes when the layout is toggled.

The product-list test loads the pages and clicks the view found by R.id.product_list_fab_button. It then asserts that the StaggeredGridLayoutManager now has a span count of 2. That proves the layout changes, but it says nothing about what the user sees on the button. If the icon stayed the same after the click, the test would still pass, even though the button's look is how a user tells the two states apart. I want the test to record what the icon looks like before the click and compare it with what it looks like after.

Comparing drawable references or resource IDs is fragile. The app probably tints or swaps the icon rather than always loading a new resource, and I'd rather not tie the test to either approach. So I cast the view to ImageView, take its drawable as a BitmapDrawable, and read the pixel at the bitmap's centre. The colour at that point stands in for the icon's look, and the test asserts it differs after the click using assertNotEquals. This assumes the drawable really is a BitmapDrawable under Robolectric. If it is a vector or tinted drawable, the cast fails, and I probably need to check what the fab actually holds. The centre pixel also has to fall on the icon glyph and not on transparent padding.